The vehicle tracking map screen cannot be wired to the tracking view model as it stands. The screen reads the UI state, refresh interval and place markers under short letter names the view model does not expose. The state also lacks what the screen needs: a place popup, a focused place, a menu flag, a message and a few more flags. Users need to pick a place in the places panel and see its layer turned on, a popup at it and the camera moved there. A tap on the map background should close the popup, and a shown command result should clear.

Right now `SpacingHolder` is a plain `ViewModel` exposing `state`, `refreshInterval` and `places` (the place markers mapped out of the state and held eagerly in `viewModelScope`). `TrackingUiState` ends at `failed` and has vehicles, the focused IMEI, map type, address maps, the three place layers with their visibility, and the command-dialog fields. Nothing in it describes a popup, a selected place, an open menu or a pending message. So the map screen has nowhere to read them from and nothing to call when the user interacts with places.

The map screen and the markers content are fixed consumers. The screen reads the view model's flows as `f`, `g` and `i`, and reads state fields under single letters `a` through `z` and `A` through `D`, with one position skipped. The markers content reads the layers as `firstLayer`, `secondLayer`, `thirdLayer` and their visibility flags, plus `statusTextByImei`, `busyImeis` and `popupVisible`. It also rebuilds the state through a static `copy` taking the state, 26 values and a bit mask. I don't want to rename the real properties, because the rest of the view model and the repository code use them. So I'll add read-only `@JvmField` aliases next to them. Since the class is a data class and every update goes through `copy`, each new instance recomputes its aliases, and they can't go stale.

The static `copy` follows the caller's convention: a set bit keeps the existing field, a clear bit takes the passed value. Field 10 has no slot. `menuOpen`, `sending`, `commandResult` and `failed` (bits 4, 28, 29, 30) take no value, so a clear bit resets them to their defaults. Nullable list and map arguments fall back to empty collections, and `mapType` falls back to `NORMAL`. `location` and `sent` are outside the mask and are always carried over. I'll spell the bit order out in the doc comment so it can be checked against the caller.

Next come the behaviours. `focusPlace` stops following the focused vehicle and turns on the layer of the picked place without turning other layers off. For stations and zones it opens a popup at the place. For a POI it leaves no popup text or position, which probably leaves POIs to their own marker info window. It stores the place in `selection` with a counter one higher than before. That way, picking the same place twice still gives a new value, and the camera moves again. `clearPopup` nulls only the text and position. `showPopup` sets all three popup fields. `clearCommandResult` clears both `commandResult` and `failed`, so the next dialog starts clean.

The view model's base class moves from `ViewModel` to `Binding`, matching `TripViewModel`. I still need to check that `Binding` provides `viewModelScope`, since `places` and `reload` depend on it. The imports swap `ViewModel` for `LatLng`. `TripViewModel`'s history state gets its own popup, selection and map-type fields and a masked `copy` in the same spirit. The `CommandStatus` typealias keeps pointing at `TrackingUiState`, so its users now see the new fields as well.

Tests should pin down `focusPlace` for each of the three place types: which layer turns on, whether a popup appears, that following stops, and that the selection counter increments across repeated picks. They should also check that `clearPopup` leaves `popupIsStation` alone. For `copy`, a full mask should reproduce the state, the four no-value fields included, since they are kept when their bits are set. A zero mask should take every argument and reset `menuOpen`, `sending`, `commandResult` and `failed`, while `location` and `sent` survive. Finally, each letter alias should equal its named field, including the jump past the skipped position.